The static callback classes in AbstractZegoPeer that fan Zego SDK events out to registered delegates use meaningless parameter names such as s, s1, s2, i and i1. When reading or debugging ZegoMediaSideCallback or ZegoLivePlayerCallback, you cannot tell which argument is the stream ID, a status, a reason, an error code or a size without opening the SDK interface. Please give these callback parameters descriptive names that match what each one carries. The forwarding behaviour, logging and locking must stay exactly as they are. This is a readability fix only.

Each override in ZegoLivePlayerCallback except the empty onRenderRemoteMultiViewFirstFrame logs the current thread (most of them do), walks livePlayerCallbackMap, and forwards its arguments unchanged to every non-null ILivePlayerCallbackDelegate. ZegoMediaSideCallback does the same under mediaSideCallbackMapLock, except it adds the map key as a leading argument. The logic is fine. The problem is that the parameters are named s, s1, s2, i and i1, so the methods read like puzzles. In onVideoDecoderError(int i, int i1, String s) or onInviteJoinLiveRequest(int i, String s, String s1, String s2), nothing tells you the order or meaning of the values. That makes it easy to pass them to a delegate in the wrong order without noticing.

The fix is to rename each parameter to its meaning and update the matching forwarding call. By callback:
- The String that identifies the stream becomes streamID.
- In the camera, mic and speaker status updates, the two ints become status and reason.
- In onPlayVideoSuperResolutionUpdate they become state and errorCode.
- In onVideoDecoderError they become codecID and errorCode.
- In onVideoSizeChangedTo they become width and height.
- In onPlaySwitched and onPlayStateUpdate the int becomes stateCode.
- onInviteJoinLiveRequest gets seq, fromUserID, fromUserName and roomID.
- onRecvEndJoinLiveCommand gets fromUserId, fromUserName and roomID.
- onRenderRemoteMultiViewFirstFrame gets streamID and viewKey.
- In onRecvMediaSideInfo they become streamID and dataLen.

I take these meanings from how the SDK callbacks are documented and used. I should confirm them against the IZegoLivePlayerCallback2 and IZegoMediaSideCallback declarations rather than trust my memory.

I could also rename the delegate interfaces' parameters, or add javadoc to each override. But the delegate interfaces probably live elsewhere and may already have sensible names. Java parameter names are not part of an override's signature, so renaming them here cannot break binary or source compatibility with the SDK interfaces or the delegates. I'll keep the change to this file so it stays a pure rename. I also won't take the chance to add logging to onPlayQualityUpdate or a body to onRenderRemoteMultiViewFirstFrame. Either would be a behaviour change mixed into a cosmetic one.

The main risk is reordering by accident. Every forwarding call has to pass arguments in exactly the positions it did before. For example, onVideoDecoderError must still pass the two ints before the string, and onPlaySwitched must still pass the int before the string. The map key in the media-side dispatch must stay the first argument. The comment about the shared ByteBuffer still holds, since the same buffer object goes to every delegate and no copying is added. The final streamID on onRecvMediaSideInfo stays final. Since it is only read there, the modifier is harmless either way.

Nothing else needs to change. The delegate interfaces take the values positionally, and no caller refers to the parameter names. I'll do a quick check that the new names don't shadow a field of the enclosing class that the bodies rely on. The bodies only touch TAG, the two maps, the lock and the loop locals, so none of the chosen names collide with anything used there.

This has no behavioural surface, so a test mainly guards against reordering. A unit test can register a recording delegate in livePlayerCallbackMap and invoke each ZegoLivePlayerCallback method with distinct values, for instance different ints for status and reason. It then asserts that the delegate received them in the same positions. A similar test for ZegoMediaSideCallback should check that the registered key, the stream ID, the same ByteBuffer instance and the length all reach the delegate intact. Beyond that, a clean compile against the SDK interfaces confirms the @Override annotations still match.